Several local variable names across the app no longer describe what they hold. In the invitations screen, the list of invited profiles is called `objects`. Elsewhere, a map loop calls locations "markers", and a message row is called `rowLeft` even when it uses the right-hand layout. These names mislead readers. I want them renamed for clarity, with no change in behaviour.

In `InvitationsFragment.notifySuccess`, the result cast to `List<ProfileLite>` is stored in a local named `objects`. That name is passed to `ProfilesListAdapter` and read again inside the click listener to get the id of the tapped profile, which goes to `Navigation.openTargetActivityForResult` with `RequestCode.INVITATION`. Calling it `profiles` says what it is. The same kind of cleanup is happening in `MapActivity` and `MessagesAdapter`. In `MessagesAdapter`, two locals, `targetId` and `senderId`, are also dropped because nothing reads them.

The rename has to reach both uses, the adapter constructor and the anonymous listener's `get(position)`. Otherwise it will not compile. The variable is final, so capturing it in the listener keeps working. A plain rename is better than restructuring, because the goal is readability and not a change in behaviour. The non-List branch still leaves the loading overlay visible. No new test is needed beyond checking that the build passes and that tapping a grid cell still opens that profile.